When a coupon's QR data encodes to Base64 containing a slash, the printed QR code carries a corrupted payload. The slashes are stripped, so the data no longer decodes back to the original JSON. The scanner side then can't read the instance id and phone reference. The QR payload must decode exactly.

Today the method builds a JSON object and Base64-encodes it with Base64.DEFAULT. It then strips carriage returns, line feeds and every "/" from the result before computing the HMAC over that string. "/" is a legitimate Base64 alphabet character, so dropping it changes the encoded bytes. Any JSON whose encoding happens to produce a slash decodes to garbage. A reward id like "R-?" is enough to trigger it. Removing the line breaks is fine, since DEFAULT wraps lines. The slash removal is the bug.

The simplest fix is to stop removing "/" and keep the line-break cleanup. I could switch to URL-safe Base64 instead, but that would change what the receiving side must decode. It probably expects standard Base64, so that needs a look. The HMAC stays computed over the same data string that gets printed.

The test should use an id that yields a slash. It should decode the payload and match the full JSON: instanceid and ref.